The video list handler's two directory loops, one for the main videos and one for the sub videos, build a `VideoFileInfo` in a local variable named only `vi`. The thumbnail handler has the same problem: its JPEG byte stream sits in a variable called `isBm`. These names say nothing about what they hold, which makes the handlers harder to read and review. I want descriptive local names in both places so the code explains itself. The JSON sent to clients, the URLs and the thumbnail responses must not change at all.

Today, in both the main-video and sub-video branches, `VideoListHandler` lists the directory with `filenameFilter`. For each file it fills a `VideoFileInfo` held in `vi`: createTime from lastModified, name, length, url as BASE_URL plus the absolute path, type from `getTypeByFilename`, and thumbnailUrl as BASE_URL plus "/thumbnail" plus the absolute path. It then adds the object to `allFile`. The two loops are identical apart from the source directory. The terse name is the only issue, and the same pattern appears in `ThumbnailHandler`, where `isBm` wraps the compressed JPEG bytes before they go into `newFixedLengthResponse`.

I'll rename `vi` to `videoInfo` in both loops, and `isBm` to `thumbnailStream` in the thumbnail handler. The duplicated loop body suggests pulling out a helper that builds a `VideoFileInfo` from a `File`. That would be a structural change, though, and this task is meant to be purely cosmetic, so I'll leave the duplication for a separate step. Each variable is local to its loop body or method, so no other code can refer to it. Each loop also declares its own variable, so giving both the same new name causes no clash.

Nothing outside these blocks needs to change. The field assignments, their order, the URL construction and the logging all stay as they are, so output is byte-for-byte identical. Existing tests should pass unchanged. A useful check is that listing a directory still returns the same url and thumbnailUrl values, and that the thumbnail endpoint still returns an "image/jpeg" response with the same length and ETag header. The main proof is that the project compiles with no remaining references to the old names.